In the log list adapter's row-binding code, the local variable that holds the row's view holder is named `item`. That reads like a data entry, and it sits right next to the actual log entry, `line`. Please give it a name that makes clear it is the cached view holder, so the method is easier to read. Rendering must not change.

In getView, the adapter inflates `R.layout.prettyfish_logitem` when needed. It creates a LogViewHolder, which probably attaches itself as the view's tag. It then fetches that tag into a local called `item`. The row background alternates between white and light grey by position. If the LogLine exists, the message text is colored by level: error and above in red, warn in orange, everything else in dark grey. Then the formatted text is set. The name `item` suggests the model object rather than the holder of cached child views, and `line` is the model here. I'm renaming it to `holder`, which matches its LogViewHolder type and the usual adapter idiom.

This is a rename of a method-local variable only. The variable is used only inside this method, so nothing else in the project needs to change. The colors, the even/odd row test, the level comparisons and the null check on `line` all stay exactly as they are. No new test is warranted beyond confirming that the file compiles and rows still render with the same colors and text.